Stopping an import does not always stop it. If Stop is pressed while the legend is still being read, or between maps, the import carries on and still saves frames. When a stalled download is restarted after the timeout, the old run's ending can stop the timer and re-enable the action while the new run is still going. Stop should end the import at any point, and each restart should get its own full timeout period.

Right now `cancel()` only calls `mapRetriever.cancel()` and `Controller.updateActions()`. That covers the map currently being fetched. It does nothing while the thread is reading the legend or moving to the next map, so Stop pressed early still lets the import run. The timeout watchdog has a similar gap: it cancels both retrievers and calls `download()` again, but the old thread keeps running. When that old thread finishes, its finally block posts `downloadDone()` to the event thread. That stops the timer and re-enables the action even though the replacement download is active. There is one more problem: `lastUpdate` is never reset when a download starts, so a new run can inherit a stale time and be judged timed out too early.

I will interrupt `downloadThread` both in `cancel()` and in the timeout path before the restart. I still need to check that the loop actually reacts to an interrupt. In the finally block I capture the thread and only call `downloadDone()` if `downloadThread` is still that thread. This relies on `download()` replacing the field, which is probably true. Resetting `lastUpdate` in `download()` gives each start its own timeout period. A test should start an import and stop it at once, while the legend is being read, and then check that the local image count does not change and that the Stop action ends up disabled.